The booking success sale events built from BookingSuccessModel cannot currently report the search context of a booking, such as what the user searched for. Carrying that search context alongside the offer and journey already held would let those events report complete booking attribution.

BookingSuccessModel already carries offerCellViewModel and legDetailsDtoEventParams as mutable nullable fields. Its comment says the sale events in FirebaseHelper and AdjustEventTracker read them. Nothing on it holds the search parameters, so a sale event has no way to attach what the user searched for. The fix that matches the existing pattern is one more nullable var, searchParamsContextEventParams, of type SearchParamsContextEventParams, with its import. I could add a constructor argument instead, but that would force every existing construction site to change. A defaulted-null property keeps those sites compiling and matches the other optional fields. BookingModel gets the same set of fields, plus a clickout UUID, for the on-site events.

Because the field is nullable, readers have to handle it staying null when the search context was never set. The place where the model is filled in still needs a look to make sure the field gets assigned, and the event trackers have to be changed to read it. A test should check that the tracked sale event includes the search parameters when the field is set, and still fires without them when it is null.